Activity request codes are hard-coded integer literals such as 1001, 1004, 1011 and 1014. Each one is written out at both the launch site and in onActivityResult, across several screens. This makes it easy for a launcher and its handler to fall out of sync, or for two flows to reuse the same number by accident. The codes should be defined once, with names that say what each flow is, and every screen should refer to them.

In PaymentActivity, the coupon screen is launched with the literal 1014, and onActivityResult checks requestCode == 1014 before it reads the OfferListingInfo extra. DoctorPaymentActivity matches the same 1014 for its coupon result. Other screens repeat the pattern: 1001 and 1002 for address selection and editing, 1004 for order details, 1011 for speech input, and 1018–1020 for the doctor flow. The only link between a launch and its handler is the same number typed twice, sometimes explained by a comment. I'm moving these into the shared Constants object in generalHelper, so both Kotlin and Java activities can import it, and giving each code a descriptive name.

Values must stay numerically identical, because any screen that still uses a literal or compares against one has to keep working. I'll probably search for other startActivityForResult calls and onActivityResult checks that still use raw numbers. Each rename has to happen at the launch site and the handler together. Here that means both the 1014 launch and the 1014 check in PaymentActivity, plus the Constants import. Behaviour shouldn't change. A useful test would assert that the coupon result still populates the promo code, and that the constants' values stay distinct.